The favorite screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The favorites list and its empty-state layout are observed against the activity rather than the screen's own view, and the list's adapter outlives the view it was made for. Updates should reach only the current view, and stop when that view goes away.

Today favoriteAdapter is a lazy property, so it is built once per fragment instance, on first use in setupViews. It captures viewLifecycleOwner from the first view only. When the view is destroyed and recreated, the same adapter is reused, and its rows keep observing a lifecycle that is already dead. On top of that, listenCharacterFavoriteResult() is observed with requireActivity(). Every new view adds another observer tied to the activity. Each of these observers keeps writing into an old binding's lyNoData and into an adapter, and they stay alive until the activity dies.

My fix is to make the field lateinit and build a fresh FavoriteAdapter at the top of setupViews, so each view gets an adapter bound to its own viewLifecycleOwner. I also switch the observe call to viewLifecycleOwner. I could keep the lazy adapter and only change the observer's owner, but then the rows would still hold the first view's owner. So both the adapter and the observer have to follow the view. The lateinit field must not be read before setupViews runs; any other use of favoriteAdapter in this fragment probably needs a check. The same pattern applies to the Discover and Request fragments, and the adapters stop sharing a companion listener. A test should recreate the view and check two things. First, the new RecyclerView gets a new adapter. Second, a single emission updates the list and lyNoData only once.